The lottery ticket dialog no longer compiles against the current shared utilities and model. The density helper is now reached through `DensityUtils`, and the ticket item exposes its buyable count through a getter instead of a property. The dialog should build again and still cap the purchase count correctly.

Right now the dialog imports `dpToPxFloat` as a top-level function from `app.util`. When it computes `maxBuyCount`, it reads `item.canBuyTicketCount` as a property and takes `Math.min` of that and `item.maxPurchaseCount`. The density helpers seem to live on a `DensityUtils` object now, since the lottery, reward and collection screens are all moving to `app.util.DensityUtils.dpToPx`-style imports. The item's buyable count is apparently offered as a `getCanBuyTicketCount()` method, so the property access no longer resolves.

The smallest fix is to point the import at `DensityUtils.dpToPxFloat` and call `getCanBuyTicketCount()`. The min logic, the per-ticket cap comment and the button refresh stay as they are. I'm not wrapping the getter in a local extension property, because the sibling files use the real API directly and I'd rather match them. A test should check that `maxBuyCount` is the smaller of the two counts, including when they are equal and when the buyable count is zero.